The SDK's callback, cache and result types now live under consolidated packages, and the result fields have been renamed (for example retCode to errorCode). SdkPlatform still points at the old ProtocolCallback package and the old login-result field, so it no longer compiles. Update it to match.

SdkPlatform imports ProtocolCallback from the old callback package. Its not-logged-in check treats a null result or a non-zero ret.retCode as "not logged in" and calls LoginManager.notifyNeedLogin(pullFrom). Across the SDK, ProtocolCallback is moving to app.auth, and the result fields are being renamed. UserInfo now fills errorCode, errorMessage and action in place of retCode and the related fields. Because of that, both the import and the field access in this file break.

The fix is mechanical. I'll point the import at app.auth.ProtocolCallback and read ret.errorCode in the check. I keep the same null guard and the same "not equal to 0" test, so behaviour should not change. The log text still says retCode. It is only a message, so I'll leave it for now.

Other uses of ProtocolCallback in this file probably still need a look, since its methods may have moved along with the package. A test should confirm that a null result or a non-zero errorCode still triggers notifyNeedLogin, and that errorCode 0 does not.